The product list adapter loads its cover images through an `image.ImageLoader` import. Sibling adapters each use a differently named loader for the same job. Covers should load through one real image library shared by all adapters, so the project builds and images behave the same everywhere.

In onBindViewHolder the adapter calls `ImageLoader.with(context).load(product.getCover()).into(holder.coverView)`. The other adapters use `app.image.ImageLoader`, `imageloader.ImageLoader`, or an unclear chain like `e6.l_2.K(...).C(...).D(...)` for the identical task. That variety points to the import here probably not resolving to a real, shared class. Still, I should confirm what `image.ImageLoader` points to before removing it. The call shape matches Glide's fluent API exactly, so switching to `Glide.with(context).load(...).into(...)` is a one-line swap. I prefer it to Universal Image Loader, whose `displayImage` style would mean restructuring the call. This adapter builds no display options, so only the import and the load call change. The title and the badge precedence logic stay as they are.

Edge cases: with a null or empty cover, Glide should simply leave the view without an image, since no placeholder is set here. I also need to check which context is passed in, because Glide can complain about a destroyed Activity. A test should bind a product and confirm the cover URL request targets `coverView`, and confirm the title and badge are unchanged.